Every paged list request in the app hardcodes a page size of 15. This is repeated in fragments such as ProfessionalFragmentItemFragment, InformationFragment and InformationItemFragment, and in the mail, lecture, evaluation and teaching lists. Changing the page size means hunting down each copy. We want one shared value for all paged requests, so they stay consistent and can be tuned in one place.

In ProfessionalFragmentItemFragment, the request JSON sets "PageSize" to the literal 15, next to "PageIndex" and "RecordID". The same literal appears in many other screens, some as a JSON field and some as an entity PageSize field. Comments beside them assume 15 rows per page. If one copy drifts, the server's row window and the client's load-more logic disagree for that screen. I'll add a PAGE_SIZE field to the existing Constant class in the constant package. Each request site will reference it, and the import goes into each file that does not already have it.

Keeping the value at 15 leaves requests unchanged. The nearby comments that say 15 stay accurate for now, but they will go stale if the constant changes. Other code may compare a returned item count against 15 to decide whether more pages exist. That needs a search, and such checks should use the constant too. A test can assert that the built request's PageSize equals Constant.PAGE_SIZE.